ExplanationCard drives the health bar with bare integers. It calls setValue with second arguments such as 0, 1, 3, 6, 7 and 8, and setStyle with 0 or 1. Nobody reading the state switch can tell which bar state each number means, or whether two source states that share a number really should look the same. The code is hard to review and easy to break if the bar's numbering ever changes. I want each call to say by name what it shows, such as waiting, paused, data unavailable, off, no response, or on, and which style it uses. The card's visible behaviour should not change.

Today ExplanationCard sets both the bar's state and its style with literal integers. When the health source is not working, a switch on the source state picks explanation text and then calls getHealthBar().setValue(0, n). Initialising uses 0 and paused uses 7. Self-disabled, SNMP no-access and the default case use 1. Forced-disabled and internal shutdown use 6, and IP-down and SNMP-down use 3. On the working path, the boolean branch calls setStyle(1) and the numeric branch calls setStyle(0). Both then call setValue(hv.getValue(), 8).

The numbers only mean something inside HealthBar. The need is readability and tight coupling: anyone checking that "paused" shows the paused look has to cross-reference the bar's internals. If HealthBar ever renumbers, every call here goes wrong silently. The fix is to refer to HealthBar's own named constants instead of literals.

I use the names HealthBar already defines rather than adding local constants or an enum in this card. Local copies would just duplicate the mapping and could drift. An enum would mean changing HealthBar's setValue and setStyle signatures, which is a larger change than this readability goal needs. Before swapping anything, I still need to open HealthBar and confirm that each constant's value matches the literal it replaces. The mapping I expect is WAITING 0, DATA_UNAVAILABLE 1, NORESPONSE 3, STATE_OFF 6, PAUSED 7 and HEALTH_ON 8 for the state argument, and STYLE_VALUE 0 and STYLE_BOOLEAN 1 for style. If any value differs, the swap would change what users see, and I would rather find out now.

The shared values should stay shared. Forced-disabled and internal shutdown both map to the off state. IP-down and SNMP-down both map to no-response. Self-disabled, SNMP no-access and the default all map to data-unavailable. Naming them makes those groupings visible, which is useful in itself. If one grouping looks wrong, that is a separate decision and I won't fold it into this change. The default branch matters most, since any unlisted state falls through to DATA_UNAVAILABLE, the same as before.

Nothing else should need to change. The explanation text, setWarningValue, the threshold text and the repaint after setting the value all stay as they are. The order matters and stays the same: the style is set before the value, and the warning value is set before setValue in the numeric branch. Other callers of HealthBar probably also pass literals and would benefit from the same treatment, but that is outside this card.

A test should pin down that each source state produces the same bar state as before. Driving ExplanationCard through each case, including an unrecognised state for the default branch, it should check the state passed to setValue against the expected named constant and assert the 0 value argument. For the working paths it should check that the boolean source sets STYLE_BOOLEAN and the numeric one sets STYLE_VALUE, each followed by HEALTH_ON. A small guard test that asserts the constants' numeric values would also catch accidental renumbering in HealthBar.